The fans-and-followers screen doesn't hold together with its helper classes. The activity builds its click, avatar, long-click and load-more listeners and its MvpView under class names that don't match the helpers. The gift reply handler and the confirmation callback call activity methods it either doesn't have or keeps private. The screen should compile again. After a flower or shit gift is confirmed, the gift should be sent, and the reply should animate the row and bump its count.

The activity builds its listeners from MyFansClickListener, MyFansFollowClickListener, MyFansLongClickListener and MyFansLoadMoreListener, and its view from MyFansAndFollowerMvpView. The helper side now goes by other names. FansActionMvpView handles codes 100016 and 100017 by calling animateGesture and countPlusOne on the activity. The activity only has slideIn and incrementCount, and both are private. FansOperationCallback calls setupOperationData, which the activity doesn't have either; its method is the private sendGift. So both directions are broken.

I'll keep the activity's method names, because sendGift, slideIn and incrementCount say what they do. The helpers get pointed at those names. I won't add aliases in the activity. The three methods lose private so the helpers can reach them; package-private is probably enough, but I still need to confirm the activity and these helpers share a package. The field initialisers switch to FansItemClickListener, FansAvatarClickListener, FollowLongClickListener and FansRefreshListener, and the constructor builds a FansActionMvpView. I need to check that each of those classes exists with a constructor taking the activity.

The edge cases stay as they are. sendGift stores selectedHolder and does nothing for view ids other than the two gift layouts. The reply handler depends on selectedHolder being set before the request. incrementCount returns its input unchanged when it isn't an integer, and "12" gives "13". A test should confirm a gift and feed back reply 100016. It should pin that the flower count goes from "12" to "13" on both the bean and the TextView, and that slideIn runs on animFlower. It should also check that a non-numeric count comes back untouched.